The test `invalidSessionIsReportedWithTheTokenError` in ErrorTreatmentUtilsTest behaves differently depending on which tests ran before it in the same JVM. If another test has already loaded the server's error list, this test no longer checks the default token-error path. It should give the same result whatever the test order.

ErrorsListSingleton keeps the loaded error list in a static field named `errorsListSingleton`. The static survives from one Robolectric test to the next within a JVM. When an earlier test fills it, the error message that ErrorTreatmentUtils reports for error code 3 probably comes from the server's list instead of the token-error fallback this test expects. So the test passes or fails depending on test order. It does not check one well-defined state.

There is probably no public reset method on the singleton. I would rather not add a test-only API to production code for this one test, so I reset the static field to null by reflection at the start of the test. That means pulling in `java.lang.reflect.Field` and ErrorsListSingleton, and declaring `throws Exception` for the reflective calls. The field name is hard-coded, so renaming it will break the test with NoSuchFieldException. That is loud and easy to fix. The rest of the test stays the same: it still builds a GeneralDomain with error code 3 and checks the token-error reporting. It now always does so with no error list loaded. A short comment explains the reason for the reset.